The deposit service and its callers use lambda expressions and method references in several places. The build now needs to work without Java 8 language features, so these spots have to be rewritten in plain pre-lambda Java. Behaviour must stay exactly the same: the create-then-update ordering for new deposits, report downloads with their callbacks and operation counting, and the UI and database work elsewhere. The service's `cancel()` method also goes away. Its comment says the service stays usable after it runs, but it shuts down the executor and drops the singleton, which does not match.

Today `DepositService` hands lambdas to `run(...)` in two places. One is the update path: when the deposit has no id yet (`getDepositId() <= 0`), a `DepositCreateOperation` and then the `DepositItemUpdateOperation` run in a single task. The other is `downloadFile`, which opens an `HttpsURLConnection`, checks pinning, streams into a `reports` folder under the cache dir, reports through `FileCallback`, and always calls `endOperation()` in `finally`. Under a language level without lambdas none of this compiles. So I'm turning each lambda into an anonymous `Runnable` with the same body. The same conversion runs through the activities, view models and `AppSettings`, where some lambdas become `Observer`, `View.OnClickListener` or similar anonymous types.

I'm converting mechanically rather than pulling the bodies out into named classes. That keeps the diff easy to review and keeps the captured variables where they are. The captured values (`url`, `callback`, `create`, `update`) are already `final`, so they carry straight into the anonymous classes.

The main thing to watch is that `this` now means the inner object. Inside the new `Runnable`, `verifyCertificatePinning` and `endOperation` still resolve to the outer service, because `Runnable` only declares `run()`. I have to make sure nothing inside calls a bare `run(...)` meant for the service, since that would now bind to the inner method. The create/update body only calls `create.run()` and `update.run()`, which are qualified, so it is fine. In the activity the same issue applies: a `Toast` built with `this` has to use `RegistrationActivity.this`, and `RegistrationActivity.this::finish` becomes a plain `finish()` call.

`cancel()` calls `executor.shutdownNow()` and nulls `instance`, which contradicts its own comment. Rather than fix it, I'm removing it. Whether anything still calls it needs a look across the project, and the compiler will catch any caller. A test should pin down the unchanged behaviour:
- For a deposit with id ≤ 0, create runs before update, in one task.
- `downloadFile` calls `onError` when pinning fails.
- `downloadFile` calls `endOperation()` exactly once on both the success and failure paths.